The app's Robolectric test class has fragmented into many tiny tests that each launch MainActivity, UserInfoActivity or PersonalCenterActivity from scratch just to check one thing. Several repeat each other's setup, such as logging in, starting the account page or opening VipInfoActivity through another screen. Some checks are looser than they should be; the notebook rename only checks that the home label starts with the new name. I want fewer, scenario-shaped tests that walk each flow end to end, still cover every screen they covered before, and assert the home label exactly.

Right now the test class splits closely related behaviour across separate methods. One test checks that the first-open timestamp survives a restart of MainActivity, and another starts MainActivity again only to press "more", follow into UserInfoActivity and check the double-back behaviour. The entries test writes "一" and "二" and checks the list order, while notebookNameEditShowsOnHome starts a fresh MainActivity to rename the notebook. On the account page, the header test, the entries test and the VIP test each start UserInfoActivity on their own. The personal center is spread over three tests with three different phone numbers.

The real problem is repeated setup. Each flow is already a sequence on one screen, so I want to chain the steps. The "more" and back-press checks go at the end of the first-open test, which already has `main`. The rename goes after the list check. Because two entries exist by then, the home label should read exactly "旅行 2", which is a better check than startsWith. The feedback, about and privacy entries, and now the vipInfoView click, join accountPageHeaderAndEntries. They go before the fake KEY_USER_INFO is written and the LoginEvent is posted, so the header assertions still see a logged-out page first.

Data sync is a bigger merge. The backup/restore test logs in with a phone number first. Instead, I can let the WeChat login in wechatLoginResumesDataSync do the login and keep going: after the alert dialog appears and the name shows "账号：微信用户…", click item 0 for backup, wipe the entries, and restore. That means MainActivity has to be started and an AccountsTable row inserted before the page opens. Whether the WeChat login and the following data sync behave the same way now that InitApp registers UserManager on the EventBus instead of WxLogin still needs a look. The test depends on the sync resuming after that login.

For the personal center, one center("13800000001") run covers the phone display, the avatar upload and reset, then logout. After logout I start a fresh PersonalCenterActivity and check that title_action finishes it. That order avoids the avatar steps running against a logged-out user. The delete test stays on its own because it needs stub.users cleared for the refusal case. It reassigns `center` rather than declaring `again`. The VIP test no longer goes through UserInfoActivity, since the account-page test now covers that navigation. It starts VipInfoActivity directly.

Starting directly raises an edge case. The one-argument start currently builds `new Intent(application, type)`. I am changing it to pass null and let the two-argument start deal with it. I still need to check that the two-argument form handles a null intent, probably by building the default one, or every direct start breaks. I am also dropping the double-back assertions on UserInfoActivity and keeping only MainActivity's. I should confirm that the account page's back handling is meant to go untested now, not lost by accident.

What the merged tests must still pin down: the first-open timestamp is unchanged on restart; double back on main finishes only on the second press; the list is newest first; the home label is exactly "旅行 2" after the rename; each account-page entry leads to its screen (feedback still fires ACTION_CHOOSER, which the simplified FeedbackHelper keeps); backup shows "备份成功" and restore brings entries back; the avatar reset empties headImg; logout clears the login state; and a refused delete keeps the entry while a real one wipes it.